The push list adapter formats each item's date and then calls toString() on the result. That call does nothing, because SimpleDateFormat.format already returns a String. Clean it up so the code reads clearly, keeping the displayed subtitle text exactly as it is now.

In PushListAdapter, each item's date goes down one of two branches. One parses lastUpdateDate with the pattern "yyyy-MM-dd HH:mm:ss". The other parses rawDatetime with "yyyyMMddHHmmss". Both then reformat the Date with "yyyy-MM-dd HH:mm" and call toString() on the result before passing it to subtitle.setText. format(Date) already returns a String, so toString() is redundant, and it makes a reader wonder whether a different type was expected. I'll drop the call in both branches and leave the patterns, the parsing and the ParseException handling alone.

The output can't change, because String.toString() returns the same string. No edge cases are involved. PushDetailActivity has the same df.format(d).toString() pattern when it reformats rawDatetime, so I'll fix that too for consistency. A test should check that both input shapes still give the same "yyyy-MM-dd HH:mm" subtitle text.